The free-audio test stops after checking that Collect marks the talk as collected. Nothing verifies that the player's subtitle button opens the talk's subtitles with their language choices visible. A regression there would slip through, so the test should cover that step as well.

The test currently drives the audio player up to the Collect action. It then waits with idleUntil until the store button's top compound drawable was created from R.drawable.icon_store_red, and asserts that the talk shows as collected. The subtitle entry point in the same player is never exercised. I want to extend the flow at its end rather than write a separate test, because the player is already open and in a known state there.

The next step clicks R.id.subtitle_btn, after asserting it is on screen. Opening the subtitles is probably asynchronous, so checking the language buttons right away would be flaky. I wait with idleUntil until R.id.lang_en exists and isShown, which guards against both a null lookup and a view that is attached but hidden. After that, the test asserts that the three language buttons lang_cn_en, lang_en and lang_cn are all on screen. Only the test changes.